Picking a start date for the statistics in the date picker updates the day and month but ignores the chosen year, so statistics for a date in a different year use the wrong period. The chosen year should be applied to the start date as well.

Right now the date-selected callback in StatisticalStartDateListener formats the label, then calls fragment.startDate.setMonth(month - 1) and setDate(day). The comment even admits that the year is not written to startDate. So whatever year startDate already had stays, and the query string built afterwards with SimpleDateFormat carries that stale year. I need to call setYear. Date.setYear counts from 1900, so the value is year - 1900, while month stays zero-based as before.

The order matters because java.util.Date is lenient. If startDate currently holds the 31st and I set a month with fewer days, or move from a leap year's February 29 to a non-leap year, the date rolls into the next month before setDate(day) fixes the day. Setting the day to 1 first avoids that. Then I set the year and month, and only then the real day. A test should pick Feb 29 → a non-leap year, and a 31st → a 30-day month, and check the resulting formatted date.